The HTTP API server address is currently owned by the networking implementation class, and utilities, presenters and activities reach into that class just to build URLs. The address should sit with the other shared server settings, next to the IM server address. UI and utility code should then stop depending on the HTTP service implementation.

Right now AppConstants builds SHARE_IMAGE_URL and DESCRIPTION_URL from ApiServiceImpl.API_SERVER, a public static field on the service implementation. GroupChatPresenter2 and PersonInfoEditActivity do the same thing, so a constants interface and UI code import a concrete network class just to get a host string. The communication Constant class already holds IM_SERVER. I'm moving API_SERVER there with the same value and comment, deleting the field from ApiServiceImpl, and having ApiServiceImpl read Constant.API_SERVER too. I'm choosing a move over keeping a forwarding alias in ApiServiceImpl so the old dependency can't return.

The field stays a mutable static String. AppConstants' fields are implicitly static final, so they still capture whatever value it holds at class-init time, just as before. Every other reference to ApiServiceImpl.API_SERVER needs a search, since any that remain won't compile. A test should check that SHARE_IMAGE_URL and DESCRIPTION_URL still resolve to the same base plus "/share/bb-share.png" and "/des.html".